The local variable that holds the directory for the temporary WhatsApp image in WhatsAppFriend is named `sql_sExternalFilesDir`. That name suggests an SQL or external-files directory, but the value is just the storage path for the temp PNG. Give it a name that says what it holds, without changing behaviour, so the image-saving path is easier to read and maintain.

In the network-image branch, the code asks `IT.getStoragePath` for the directory tied to `MSDKWhatsAppSendTempFile`. If that directory is null or missing, it logs, reports "failed to save image" through `onPluginRetCallback` and stops. Otherwise it builds the fixed-name PNG file inside that directory and deletes any previous copy first. The variable holding this directory is called `sql_sExternalFilesDir`, which is unclear and misleading, because nothing here involves SQL and the path may not be the external files dir. I'll rename it to `storageDir` to match the call it comes from. I'm not picking a more specific name, because the FileProvider comment already explains where the directory must live.

This is a pure rename of a local, so there are only three places to update: the assignment, the null/exists check and the `new File(...)` call. The error handling, the fixed file name and the delete-before-write behaviour all stay the same. Nothing outside the method refers to the local. Compiling is enough to confirm it. Any test that sends a network image and checks the single temp PNG should still pass unchanged.